The view binding classes, TagBinding among them, look up their child views through an opaque helper, o2.a_2.a, whose name says nothing about what it does. The goal is for these bindings to use the standard AndroidX view-binding child lookup, so the code is readable and maintainable. Bind behaviour must stay exactly the same.

TagBinding.bind fetches emerald_tag_icon and then emerald_tag_text through o2.a_2.a. It casts each result and returns a new binding only when both views are non-null. Otherwise it falls through to the missing-ID path; when only the text is missing, iconId is reused to carry the text view's ID. The helper's name is unclear. I read it as a null-returning child lookup, which is what androidx.viewbinding.ViewBindings.findChildViewById provides. I am swapping the call in place and keeping the casts, the lookup order and the null checks as they are, so the ID named in the failure message does not change.

The same helper is used across the other bindings: Tile, HelpTile, TextInputButton and the Notification variants. Those that import a_2 need the import switched to ViewBindings. The viewbinding dependency probably needs checking in the build. Then o2.a_2 can go if nothing else uses it. A test should bind a full layout successfully and check that a layout missing only the text view reports that view's ID.